Scanning a gym equipment QR code whose URL ends at the equipment path with no id after it should be treated as an invalid code. The scanner should send the member to the equipment QR error screen. It should not finish successfully as if equipment 0 had been scanned. A missing id must never quietly turn into a real-looking lookup.

The only file I'm touching is the equipment QR test class. It already drives EquipmentQrScannerActivity through Robolectric: it grants the camera permission, logs in, finds the NavHostFragment, and passes a code string into the EquipmentScannerFragment through the scan helper, the same way the image analyzer would. A URL like "https://www.fitnessclub.example/d/member/equipment" carries no trailing id. The risk is that whatever pulls the id out of the path falls back to a default of 0 and returns it as a result. The parsing lives outside this file, so I still need to check how it handles a missing segment.

The test should pin down two things. First, the nav controller's current destination is equipmentQrErrorFragment. Second, the activity's result code is not Activity.RESULT_OK, so no caller ever receives a bogus equipment id. I'm asserting "not OK" rather than a specific code because the error path may leave the result unset. That needs assertNotEquals imported. The case is worth keeping separate from the existing happy-path library test, because a zero default would otherwise slip through unnoticed.